The runnable that lets call steps be posted to a thread or handler by numeric task id points at helpers that do not match what the call service actually offers: names like a receiver's handleServiceAction, static startCall/endCall/createOffer methods, and oddly named inner-class entry points. As a result, posted call steps cannot perform their real work: declining, ring timeouts, redelivering video tracks, camera restarts, accepting and ICE-stuck checks. Each task id should run the behaviour it stands for against the real call service, with state guards so a late timer does not end a call that has moved on.

Right now CallServiceTask switches on taskId from 0 to 12, with a default, and forwards each case to a static-looking helper: CallActionReceiver.handleServiceAction, CallService.startCall, closePeerConnection, switchCamera, and entry points on classes named like CallService$cameraEventsHandler$1 and CallService$pcObserver$1. Where those names come from is unclear, but the Kotlin CallService does not expose them as they are called here. So this runnable cannot reach the real behaviour. The sibling runnables for string and flag kinds, and the session-description function, have the same problem, so I'm fixing them in the same way.

I want each id to express the behaviour directly through the service's public surface. Id 0 hangs up with "callee_declined". Ids 2 and 3 are ring timeouts. They hang up with "timeout" only if callInfo is non-null and still in INCOMING_RINGING or OUTGOING_RINGING respectively, so a timer that fires after answer or hangup does nothing. Ids 1, 4, 6 and 8 all redeliver the local video track to the listener when both exist. Id 5 runs verifyCameraFrames. Id 7 calls redeliverVideoTracks when a listener is set. Id 12 calls acceptCall. Id 13 and anything out of range calls checkIceStuck. For 9 to 11 I construct a CallCameraEventsHandler around the service and call restartCameraOnDisconnect, restartCameraOnFreeze or notifyLocalVideoTrackReady. I could instead add more forwarding methods on CallService, but the handler already holds that logic with its own state guards. Those guards skip a restart once the call is ENDED or IDLE. A fresh instance is probably fine because it seems to carry only the service reference, but that still needs a look.

To make this compile, the handler's three methods lose private. checkIceStuck becomes public. localVideoTrack and disconnectTimerStarted get public getters with internal setters, so Java callers can read them without writing them. The delayed camera-check body inside scheduleCameraVerification probably moves into verifyCameraFrames so that id 5 can run it. I need to confirm its checks still hold there: it bails out if a first frame has arrived, the state is null, ENDED or IDLE, or cameraRecreateCount has reached 2.

Tests should pin down that each id triggers exactly its action. The timeout ids must be no-ops when callInfo is null or in another state. The track-redelivery ids must tolerate a missing listener or track. Id 13 and an arbitrary out-of-range id must both reach checkIceStuck, which itself returns early when iceCheckingStartedAt is 0.